When `usePxf` is below 48, 16-bit PNG output packs samples four per pixel. Only a value of exactly 48 gets the three-sample packing. The output for those lower values is probably misaligned or overruns the result line. Values above 48 should keep four samples per pixel and everything else should use three, so those images come out correctly.

In the per-row loop, `sourceLine` always holds four samples per pixel. The write index `k` into `resultLine` advances by `offsetStep`, which today is 3 only when `usePxf == 48` and 4 for every other value. So the equality test treats any value below 48 like the larger formats. Those rows are written with a four-sample stride into a line that probably expects three samples per pixel. That would spread pixels apart or run past the end of the samples array.

I'll flip the test so that only values above 48 select a stride of 4 and everything else uses 3. I'll update the comment to match. An alternative would be to list the lower values next to 48 explicitly. A threshold is simpler, though, and covers whatever lower values `usePxf` can actually take. I still need to check which values reach here and whether the `SampleConverter.convertSample` calls and any `k + 3` write agree with a three-sample stride. A test should cover a value below 48, exactly 48, and one above it. It should check the sample count and the pixel order of each result line.